The drawer drag callback has single-letter methods like e, f, y, J, K, P and F, and the test for it calls those same names. Nobody can tell from the test which method clamps a position, reports a drag range, or decides whether a view may be captured. The callback now goes under the standard ViewDragHelper callback contract, so it has that contract's real method names and signatures. The test needs to use those names so it compiles again and reads as a description of drawer behaviour. The expected positions, visibility, open state and capture results must not change.

The test builds a layout with a left drawer, a right drawer and content. It makes one callback per edge and checks each one by calling obscure methods. e clamps a horizontal position, with the left drawer held between -300 and 0 and the right between 780 and 1080. f clamps vertically to 0. y gives the horizontal drag range: 300 for a drawer and 0 for content. J moves a view, K releases it, P decides capture and F starts an edge drag. The callback class has just moved from an unclear base type to ViewDragHelper.Callback, and its overrides are now onEdgeDragStarted, onEdgeTouched, onViewCaptured, onViewDragStateChanged and onViewPositionChanged. Those signatures are not the old ones. onViewPositionChanged takes left, top, dx and dy instead of two ints, and onEdgeTouched now takes edgeFlags and a pointerId. Because of this the old test calls no longer resolve.

I'm mapping each old call to its contract name and adding the extra arguments. e becomes clampViewPositionHorizontal with dx set to 0. f becomes clampViewPositionVertical with dy set to 0. y becomes getViewHorizontalDragRange. P becomes tryCaptureView, F becomes onEdgeDragStarted and K becomes onViewReleased. J becomes onViewPositionChanged(view, left, 0, 0, 0). The old second argument to J was already the new left position, as the renamed comment in the callback now says, so -150 and -100 stay where they are. I could add thin old-name wrappers on the callback to keep the test untouched, but that would keep the meaningless names alive next to the real ones. The point is to make the test read in the contract's terms, so I'm changing the calls directly.

Every expected value stays as it is. The left drawer at -150 reports an onScreen of 0.5. The right drawer at 1080 becomes INVISIBLE. With the left lock mode set to 1, capture is refused and an edge drag captures nothing. An edge drag with flag 1 captures the left drawer and closes the right one, taking it from 780 back to 1080. Releases snap to the right place: the left drawer goes to -300 from -150 and to 0 from -100 with openState 1. The right drawer goes to 780 with velocity -5 and to 1080 with velocity 5. The edge flag of 1 still matches EDGE_LEFT, which onEdgeDragStarted now tests by name.

The clamp and release methods that the test needs are not in the part of the callback I've checked. I still need to look at the rest of the class to confirm that clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, tryCaptureView and onViewReleased exist with matching signatures. The same goes for dragHelper.capturedView and captureChildView, which the test uses as before. The layout fields the test touches directly, such as lockModeLeft, probably stay the same, but they need checking too.

The test should keep pinning down the behaviour. That covers clamping at both bounds for each edge, zero vertical movement, drag range for drawers versus content, how lock mode affects capture, and an edge drag closing the opposite drawer. It also covers the velocity-based snapping on release. Those are the cases where a signature mix-up would show up: a misplaced left argument or a wrong gravity would fail these assertions.